The utility class that holds the login, count and profile stores is hard to read and out of step with the project's conventions. Its context parameters are abbreviated. Several getters are squeezed onto single lines. The time check declares three dates in one statement. The class note is a block comment instead of a doc comment, and the inline notes are terse fragments rather than sentences. I want it to read like the rest of the cleaned-up code, with full parameter names, one declaration per statement and proper sentences. Behaviour must not change at all, because the login and profile data depend on it.

Today `Util` wraps three things: the private "login" preferences store reached through `login(ctx)`, a separate "count" store, and a profile image saved as "profile.png" in the files directory. Around them sit helpers for toasts, the action bar title, connectivity, time ranges, age and bitmaps. Everything works, but the code is written tersely. Every method that needs a context takes `ctx`. The six profile getters from `getProFName` to `getProAddress` each sit on a single line. `isTimeBetweenTwoTime` declares `s`, `e` and `n` in one statement. The notes read like shorthand, for example "month is 1-based" and "null when unset: ...".

There is no bug behind this. The need is consistency and readability. The same tidy-up is being applied to neighbouring classes, such as `SharedPref`, `Gauge` and `VersionChecker`, so leaving `Util` in the old style would make it the odd one out. For that reason I follow the conventions those classes now use rather than inventing new ones. The parameter becomes `context` everywhere. Each getter gets a normal method body. Each local gets its own declaration with a descriptive name: `startTime`, `endTime`, `nowTime`, and `photo` in place of `p`. The class note becomes a Javadoc comment, and the inline comments become full sentences that keep their meaning. That includes the reason `getProPhoto` returns null, which is that Picasso rejects an empty path but accepts null, and the note on what `clearCacheLogin` keeps.

I considered going further, for example giving `showToast` a proper duration argument instead of the `kind == 2` test, or reworking the short local name `m` in `setDriverDetails` and `cm` in `isOnline`. I am deliberately not doing that here. Changing signatures or semantics would pull every caller into the change and mix behaviour with style. A rename of a parameter is invisible to callers in Java, so the public surface stays exactly as it is: method names, argument order, the public `LOGIN` constant that `SharedPref` reads, and the private `COUNT` and `PROFILE_IMAGE` names.

The edge cases are all about not disturbing logic while rewriting it. `getProPhoto` must still return null for a missing value and for a value that is only whitespace. `isTimeBetweenTwoTime` must keep its inclusive bounds, expressed as `!nowTime.before(startTime) && !nowTime.after(endTime)`, and must still parse with "HH:mm:ss" and throw `ParseException` on bad input. Splitting the declarations keeps the parse order start, end, now, so which string fails first stays the same. `clearCacheLogin` must still read "m_key" and "Token" before clearing the store, delete the profile file, and write both values back. The "employee_*11" keys in `setDriverDetails` must stay untouched, since other screens probably read them by those exact strings.

Nothing outside this class needs to change to compile, because only parameter and local names move. The other utility and model classes are getting matching comment rewrites alongside, but they do not depend on `Util`'s internals beyond `LOGIN`.

A test should pin down the behaviour I am promising to keep. `getProPhoto` should return null for an absent value, an empty value and a blank value, and should return the stored path otherwise. `isTimeBetweenTwoTime` should return true at exactly the start and the end times, and false one second outside either. `clearCacheLogin` should leave only "m_key" and "Token" in the login store and remove the profile image file. `getLoginDetails` should return an empty string for a missing key, while `getCountNot` returns null.